Dialog result handling compares against bare numbers (-1 for confirm, -2 as the fallback), and in some places against Activity.RESULT_OK, which only happens to equal the dialog's confirm code. Results should be checked against the dialog button constants so the meaning is clear and the checks stay consistent.

In ConversationsFragment.gotResult, a chat name is accepted when the "Result" int equals -1, and -2 is the default for a missing key. That works because the dialog reports BUTTON_POSITIVE (-1), and BUTTON_NEGATIVE (-2) can never match it. The numbers are magic, though. MessagesFragment makes it worse by comparing against Activity.RESULT_OK, an activity result code that equals -1 only by coincidence. ParticipantsDialog emits raw -2/-1 for cancel and remove, and ExamDialog uses a raw -2 default.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE everywhere: as the comparison value, as the missing-key default, and in what ParticipantsDialog emits. Behavior doesn't change because the values are identical. A missing key still reads as not confirmed. I'll update the comments to match and add the DialogInterface import. A test should pin down three things: confirmation with BUTTON_POSITIVE fires ChatNameReceived, BUTTON_NEGATIVE does not, and a bundle without "Result" does not.